When a manual login to a NAS fails before any session exists, the app crashes instead of telling the user what went wrong. This happens when the network is unreachable, the server cannot be contacted, the credentials are wrong, or the firmware is too old. The failure path also breaks when the login result arrives with no session at all. In every one of these cases the user should see the usual error alert, titled with the name of the server they were trying to reach. Today the app falls over on exactly the failures people hit most often.

In the login result handling, when `logingFlag` is still set and `session` is null or has an empty sid, the code switches on `mNasLoginHandler.getErrorCode()`. Each case, and the default, passes `session.getServerName()` as the alert title to `showMessageAlarm`. The guard explicitly allows `session == null`, so every error branch dereferences null. That case is common: no network, a refused connection, bad credentials, or a firmware below 4.0.0 (the version named in the message) probably all arrive without a usable session.

The callback that delivers the login result is fragile in the same way. It assigns `session = newSession` and then unconditionally reads `newSession.getServer()` to set `serverID`, builds a new `QCL_Session` for `CommonResource.setSelectedSession`, resets Retrofit, releases the slideshow player, and replaces `SelServer`. With a null `newSession` this throws before `loginHandler` ever runs, so the error switch is never reached.

I'll fix both ends. In the callback, `session` still takes the new value, including null, because `loginHandler` decides success by reading it. The server-derived updates and the global resets run only when `newSession` is non-null. If there is no new session, nothing new is known about the server, so `serverID` and `SelServer` keep pointing at the server the user picked. In the error branch, I compute one title up front. It is `session.getServerName()` when a session exists (the non-null but empty-sid case) and `SelServer.getName()` otherwise. Every case then uses that title.

The fallback assumes `SelServer` is non-null by the time a login is attempted. That seems likely, since the login is started for a selected server, but I should confirm it on every path into this screen. I could drop the Retrofit reset and slideshow release on failure; skipping them seems right, because nothing about the active session changed. I also need to check whether `loginHandler` or anything else reads `session` in a way that still assumes it is non-null.

Tests should drive the callback with a null session for error codes 1, 2, 3, 11 and an unknown code. Each should produce an alert titled with `SelServer`'s name and no crash. A session with an empty sid should still use that session's server name. A null result should leave `serverID` and the selected session untouched, and a normal successful session should still update all of them.